Restoring historical data for family members sometimes stalls or misbehaves. A stale or mismatched response for a member can cancel the pending timeout of the member actually being restored, so if the real response never arrives the queue hangs. Queueing several members from different threads can start two restore requests at once. A reader and a file writer used during restore and upload are not closed when an error occurs, so they leak. The restore queue should handle one member at a time, should move on reliably after a timeout, and should release file handles on every path.

In the member historical-data result handler, the first thing done after logging the content is `mHandler.removeMessages(MESSAGE_RESTORE_MEMBER_DATA_TIMEOUT)`. Only after that does the handler read `userBeingId`, `errorstring` and `timestamp`, and it returns early when the response does not match `mRestoringMemberInfo` (the log there mentions `restoreEnd`). So a response for another member or another day cancels the timeout and then returns. The current member then has no timeout left, and if its own reply never arrives the queue stops for good. I am moving the cancel so it runs after the match check and just before the `errorString` success branch. That way only a response that matches the current member disarms its timer.

`startGetMemberHistoricalData` adds a member to `mMemberRestoreIdList` and sends a request only when the list size is 1. `sendRestoreMemberDataRequest` takes item 0 and sets `mRestoringMemberInfo`. Neither method is synchronized, so two callers on different threads can both see size 1, or a completion can overlap a new add, and two requests go out at the same time. I am making both methods `synchronized` and having the send method return when `mRestoringMemberInfo` is already set. This guard only works if the completion path clears `mRestoringMemberInfo` before it calls send again. I need to check that in the completion and timeout code, because if it is not cleared the queue would never advance. I chose the guard over changing the size check, because size 1 remains the natural trigger and the guard stops duplicates whichever path calls send.

For the resources, `insertDataToDbByReader` only logs in its catch block and never closes `reader`. I am adding a finally block that closes it when it is non-null and swallows the `IOException`. In the dietary upload path, `writer.close()` is skipped if `write` throws, so I am wrapping the write and flush in try/finally. I am not using try-with-resources there, to keep the existing structure.

Tests should check three things. First, a mismatched response leaves the timeout pending. Second, enqueueing two members at once results in exactly one outstanding request. Third, the queue still advances to the next member after a success and after a timeout.